The app's floating action button crashes on devices older than Android 5.0 (API 21), because it unconditionally sets a view elevation that those versions lack. The button should keep its blue circle everywhere and show a shadow wherever the platform supports one.

The FloatingActionButton constructor builds a blue OvalShape ShapeDrawable as its background and then calls setElevation with 6dp, converted through the display density. View.setElevation only exists from API 21, so on older devices that call probably fails at runtime with a missing-method error. The other changes in this set aim at pre-Lollipop too: StatusBarHelper moves from its own Build.VERSION check to a shared TitleBarUtils helper. So this button needs the same treatment.

The smallest fix is to guard the elevation call with Build.VERSION.SDK_INT >= 21. That way older devices get a flat circle with no shadow. Faking a shadow, or using a compat helper, would mean more drawing code for a cosmetic effect. setBackground is also API 16+, which is worth a look against the app's minSdk. This is hard to unit test, but a run on an API 19 emulator should show the button appears without crashing, and on 21+ it still has its 6dp elevation.